The camera-page test in ScreenViewingJobTest stops at the local preview and its Cancel button. It never covers the path users care about: joining a meeting that has a video session, sharing the webcam into that session, seeing it previewed in the in-session screen, stopping the share to see another participant's webcam, and turning off HD faces in Settings. Those pieces can break without the suite noticing. The test should follow the full camera-sharing flow against a real meeting video session, so that sharing, unsharing, remote video display and the HD faces setting stay covered.

The test sets up a device with one back camera mounted at 90 degrees and joins the session. Only then does it switch Labs camera sharing on, writing the Labs preference through top()'s shared preferences. It waits up to 5000 ms for the camera button to appear and clicks it, then checks that the preview dialog shows and that the preview size is 4:3. Finally it presses cancel_camera_preview and checks that the camera is released. Nothing reaches the video engine, and no second participant's video is ever on screen.

To drive real sharing, the order of setup has to change. The Labs flag is probably read at join time, so I set it before joinIntoSession and write it through RuntimeEnvironment.getApplication(), because before joining there may be no activity for top() to return. The video engine probably checks for NEON through CPUInfo. I force its static _initialized and _isNeon fields to true with ReflectionHelpers rather than depend on the host CPU.

The button also needs a video session behind it. I have the organizer open its channels and publish VCSATTENDEESETTINGS through SharedSettingsMgr as a global setting. The values come from MeetingModel's IVideoSession, the same data the service returned at join: the server list, the session id and the participant token. That is the path a real organizer client takes, so I prefer it to setting state on VideoSessionModel directly. Once that is published, I assert right away that the button is both shown and enabled. This replaces the runUntil, which only waited for visibility, and it catches a button that is visible but disabled because no video session is known.

Pressing share_camera_preview instead of cancel should close the page and release the camera. I keep the isReleased check. Starting the engine may take longer than showing a dialog, so I wait up to 10000 ms until VideoSessionModel reports isCameraBeingShared and its preview view is shown.

For the remote side, the organizer gets its own VcEngine. It is built from a VcEngineConfig with context, appPath and a participantId equal to the organizer's participant id, plus callbacks that do nothing. The engine connects to the first logon server with the session id and token, then starts sending video from a plain SurfaceView. Pressing the camera button a second time should stop our share. The organizer's video should then show up as a view whose id is its participant id; that id mapping is an assumption I should confirm in the in-session video layout. I also assert that isCameraBeingShared is false afterwards.

Last, Settings should expose HD faces, which the next join reads. The test opens insession_footer_settings, waits for settings_hdfaces_layout, taps it, and asserts that G2MSharedPreferences.getHDFacesEnabled() is false. That assumes HD faces defaults to on, which I still need to check. The new imports come with all this, and no production code changes. The pieces the test pins down are: the button is enabled once the session is known, share releases the preview camera and shows the engine preview, unshare clears the flag and reveals the remote participant, and the HD faces toggle persists.